When the product screen opens, it does not appear until every photo has finished downloading. That means the product's own photo and up to three recommendation photos, fetched one after another on the main thread. On a slow connection the screen sits frozen with the progress dialog up, and one stalled photo holds everything back. The name, ingredients, colour and recommendations should show as soon as the product data arrives. Each photo should fill in on its own when it lands, and failures should behave as before: the product photo keeps its old image and a recommendation shows the placeholder.

Right now ProductInfo loads each ParseFile with getData(), which blocks until the bytes are in. That happens inside the Parse callbacks that fill the screen, once for the product photo and once each for rec1, rec2 and rec3. Nothing is drawn and nothing responds until every download is done, so a slow file stalls everything. The catch blocks define the failure behaviour, and I want to keep it. A failed product photo only prints the stack trace and leaves the view as it was. A failed recommendation photo falls back to R.drawable.nodata.

The code already uses callback style for the queries (GetCallback, FindCallback), so the natural fix is getDataInBackground with a GetDataCallback for each file. Inside done, I decode and set the bitmap when the exception is null, and otherwise apply the same fallback as the old catch blocks. I could instead push the whole population step onto a worker thread, but then I'd have to marshal every view update back to the UI thread myself. The Parse callback already gives me that. Each photo also gets its own callback, so one slow file no longer delays its siblings. The bar[] barcodes are still set synchronously before the photo requests, so click handling on the recommendations probably doesn't depend on the photos at all.

There is one edge case to check. The three rec callbacks are anonymous classes that capture rec1, rec2 and rec3. Those are fields, so no effectively-final problem comes from them. The reused bum local is read before the callback is created, so that is fine too. When the product has no photo, the nodata resource is still set synchronously.

The tests in ProductInfoTest have to change, because they currently hide the old behaviour. The idleUntil helper calls idle() on the paused main looper, which drains everything queued, so any test would see all photos at once no matter how they were fetched. I'll switch it to runOneTask so the test advances one posted task at a time. That makes "arrives later" and "arrives separately" things a test can observe. The open helper also calls setup(), which drives the activity through resume and visibility. I'll use create() and wait for the progress dialog to close. Because the activity is then never made visible, isShown() becomes meaningless. The visibility checks should compare getVisibility() against View.VISIBLE and View.GONE directly: rec is always visible, and header is visible only for non-first statuses.

What the tests should pin down is this. Right after the progress dialog closes, the product ImageView has no drawable yet, and later it gets one whose width matches the stored photo. For recommendations, stepping task by task should first reach a state where exactly one of the three has a drawable, then eventually all three, each with its expected width. A small helper that counts ImageViews with a non-null drawable across a set of ids keeps these assertions readable. The same helper replaces the direct drawable check in the click test, so that test waits on rec1 and still reads the barcode from the started intent.

A risk to watch is that the "exactly one" assertion relies on each download callback being posted as its own main-looper task. With runOneTask that should hold, but if Parse batches callbacks the assertion would fail. That failure would still be a real signal about the behaviour I care about, not a flaky test.